The config loading command needs to keep working with the updated directory repository, whose way of getting an instance and resolving a file path has changed. It must also stop assuming every executed sub-command returns a non-null result, since some loads legitimately produce nothing.

Today `ConfigLoadCommand.onExecuteCommand` declares a non-null `R` even though it just forwards `super.onExecuteCommand` and then inspects the result. The Java base class probably returns whatever the child produced, which can be null. A loader that yields nothing when the server sends no data is one likely case. Declaring `R?` makes the Kotlin override honest about that. The alternative is forcing non-null with `!!` or a default. That would crash or invent data when there is no result, so widening the return type is the better choice. The existing `when` branches already type-check `superResult` with `is`, and a null fails those checks, so they need no change.

`createSettingsCommand` still resolves the settings file through `DirectoryRepository.getInstance(context).getPath(...)`. I switch it to `DirectoryRepository.from(context).getFilePath(...)` to match the repository's new API, keeping `ConfigurationType.SETTINGS.getFileName()` as the argument. Other callers of the old methods still need a look. A test should check that a null sub-result passes through without an exception. It should also check that the settings command still gets the same file path as before.